The AdMob mediation adapter for the Solrivia SDK no longer builds against the current SDK. It still refers to the old SDK entry point, the old init result types and a `common.Unit` type, and none of them exist in the SDK's current package layout. The banner, interstitial and rewarded bridges are being moved onto the same layout. The adapter needs to initialise the SDK, report init success or failure to AdMob, and report the SDK version exactly as before, now using the current SDK surface.

Right now the adapter calls `AdSdk.INSTANCE.init` with the activity and `new InitParams(SdkPlatform.ADMOB)`. The callback lambda returns a `Unit` from `common`. `dispatchInitResult` hops to the main thread through `MainThreadRunner` and counts init as successful only when the result is an `AdRefresher`. Anything else, null included, goes to `onInitializationFailed` with "Solrivia SDK initialization failed". The version path reads `AdSdk.INSTANCE.getVersion()` and splits it on dots. These imports come from `sdk.*` and `common.*`, and those packages no longer match the SDK. In the SDK now, the singleton and `InitResult` sit in `solrivia` next to `InitParams`, and the callback's unit type is `kotlin.Unit`. The sibling wrappers are switching to `kotlin.Unit` and the `ad.load` result types in the same way.

So I'll point the adapter at `solrivia.SolriviaSdk` for both `init` and `getVersion`, and at `solrivia.InitResult` and `kotlin.Unit`. I'll drop the `AdRefresher` import. I can't find `AdRefresher` among the new imports, so the success test becomes `instanceof InitResult`. That means a null result still falls through to failure. I still need to check whether the new `InitResult` has failure subtypes that this looser test would let through as success. The comment above the check still mentions `AdRefresher`, so it needs another look as well.

The version parsing stays as it is. A version with three or more parts maps to major.minor.micro, fewer than three parts gives 0.0.0, and a non-numeric part still throws `NumberFormatException`. Tests should cover these cases: a non-Activity context still returns early, a null init result reports failure, and a version string like "4.2.7" comes out as 4, 2, 7.